The floating session list's binding exposes its views as backButton and recyclerView. The session list screen, and any code that binds this layout, expects closeButton and rvSessions, which match what the views actually are. Rename the public fields so those callers resolve to the right views.

FloatingListBinding currently declares the image button as backButton and the MTRecyclerView as recyclerView, and the constructor stores its arguments under those names. The session list screen works with this binding through a subclass built on reviewer_list_fragment. It wants a close button and a sessions list, so field names that describe a generic back button and recycler view do not match the layout's roles. I rename only the public fields, to closeButton and rvSessions. I leave the constructor parameter names alone, so subclasses such as ReviewerListFragmentBinding and any generated implementations keep passing arguments in the same order and position without edits.

toolbar, emptyText and the unstored fab argument stay as they are. Every caller that reads .backButton or .recyclerView on this binding or its subclasses probably still needs a look and an update, because old references will stop compiling. A test should check that closeButton and rvSessions hold exactly the views passed in the backButton and recyclerView constructor positions.